The protected configuration hooks on the GraphML IO handler have their names swapped: the hooks with "Reader" in the name configure the GraphMLWriter during writing, and those with "Writer" configure the GraphMLParser during reading. The write-side properties hook and the factory hook that supplies the InputGraphFactory are misnamed too. Subclass authors override the wrong hook, and a comment has had to warn about the inversion. I want each hook's name to match the side it configures, with subclasses updated to match and no change to what gets registered or in what order.

Today `read` builds a `GraphMLParser` and passes it to `addWriterProperties`, `addWriterDefaults`, `addWriterSerializers` and `addWriterDescriptors`, then to `addDeserializationProperties`. It registers the `InputGraphFactory` from `createWriterContext`. `write` builds a `GraphMLWriter` and passes it to `addReaderDescriptors`, `addReaderProperties`, `addReaderDefaults`, `addReaderSerializers` and `addConfigurationProperties`. So the parser-side hooks (the `KeyHandler` fan-out, the ordered `Deserializer` chain, the `ParseListener` lookup) carry "Writer" names. The writer-side hooks (the `LoadSaveListener` and `LoadSaveFilter` lookups, the `SerializationHandler` listeners) carry "Reader" names. The subclass header comment says this outright. That shows the names mislead anyone extending the handler.

Swapping the call sites cannot fix this. Each hook is typed to a `GraphMLParser` or a `GraphMLWriter`, so the bodies are already in the right place and only the names are wrong. I rename the parser-side hooks to `addReader*` and the writer-side hooks to `addWriter*`. I also rename `addConfigurationProperties` to `addSerializationProperties`, which pairs with the existing `addDeserializationProperties`. `createWriterContext` becomes `createInputGraphFactory`, since its only job is to return the factory that creates nodes and edges through the graph. The bodies and the call order in `read` and `write` stay exactly as they are.

I considered keeping the old names as forwarding methods, but they would collide badly. `addReaderProperties(Graph, GraphMLWriter)` and the new `addReaderProperties(Graph, GraphMLParser)` are legal overloads with swapped meanings. That is worse than what we have now.

The main edge case comes from those same overloads. A subclass that still declares `addReaderDescriptors(Graph, GraphMLWriter)` keeps compiling after the rename. It no longer overrides anything, because the base class now only has that name with a `GraphMLParser`. Its override would silently stop running. So every subclass must be updated in the same change.

`GraphMLSerializerRegistry` needs its `addReaderDescriptors` override renamed to `addWriterDescriptors` and its `super` call fixed. Its header comment should drop the warning about the inversion. While there, I'll give its `writers` and `readers` lists clearer names and fix the stale mention of `addWriterSerializers` in the `EdgeConfigurationAttributeHandler` comment. Any other subclasses or callers of these hooks still need a look. Adding `@Override` to the overrides would turn a missed rename into a compile error, which I think is worth doing where I touch them.

The behaviour I must keep is the order. In `read` that is properties, defaults, serializers, descriptors, deserialization properties, then the factory lookup. In `write` it is descriptors, properties, defaults, serializers, serialization properties. The deserializer chain must still stop at the first non-null result. The defaults and serialization-properties hooks stay empty in the base class.

A test should subclass the handler, override each renamed hook to record calls, and run both `read` and `write`. It should check three things:
- the `addReader*` hooks receive the parser only during reading;
- the `addWriter*` hooks receive the writer only during writing;
- the calls arrive in the order above.

It should also check that `createInputGraphFactory` supplies the registered `InputGraphFactory`. Finally, it should check that the overrides in `GraphMLSerializerRegistry` are actually invoked, which is the failure the overload problem makes easy to miss.